The helper that builds the pop-roll animation in GamePopRollView takes an offset parameter called dx and documents it as dx, yet it only ever moves the node along Y. The name misleads readers and should match the vertical movement it performs.

Right now buildPopRollAnimation makes a sequence with one Tween on SceneNodeAccessor.POSITION_Y. It targets target.getPostion().y plus the third argument and eases with Linear.INOUT. Since the offset is added to y, calling it dx is wrong, and so is the @param dx line in the header comment. I'm renaming the parameter to dy in both the signature and the Javadoc so each says what the code does. I'm not adding a second X-based tween or a general axis argument. This view only rolls vertically, and renaming keeps the behaviour exactly as it is.

Parameter names aren't part of a Java call site, so callers in this class don't need to change. The similar name fix in LoadBattleWindow, leftSolt and rightSolt becoming rightSlot and leftSlot, is a separate cleanup. There is no behaviour to test beyond what already exists. A check would only confirm the tween still ends at the current y plus the offset.